Across the UI code, the same operations go by different names. The change callback is onPairChanged, onChanged, onSelect, handleEvent or update depending on the class, and form panels use addRow, addItem or addSection. Each should use one consistent name so the controls read and behave alike.

In RotationControl, the change callback is named onPairChanged and its body is empty. The azimuth and elevation AngleSliders are added to the form panel with addRow. Other classes implement the same two-argument (sender, detail) callback as onChanged, onSelectionChanged, onSelect, handleEvent or update. They also add components through addRow, addItem or addSection. Layout goes through LayoutUtil.configure in some places and through applyLayout or setup in others. The consistent names are onChange for the callback, addComponent for adding a single component, addPanel for adding a nested FormPanel, and LayoutUtil.configure for layout.

Here that means renaming the callback to onChange, which keeps the (Object, Object) signature, and switching both slider additions to addComponent. The LayoutUtil.configure call and addGap(10) already match and stay as they are. If any caller or interface still refers to onPairChanged, it needs a look, because the empty body will no longer be reached under that name. The main risk is compilation. I should build the project and check that the rotation panel still lays out both sliders in order.